In the travel list adapter, the image-loading code builds several Glide option objects: a centre-crop one with placeholder and error drawables, and a high-priority copy of it. Neither is ever used. Only the rounded-corner, no-disk-cache options reach the load. The dead setup and its now-unneeded import make the code misleading and should go, without changing how images load.

Right now `MainOneAdapter` builds `s` with centerCrop, placeholder and error set to `ic_base_error`, then derives `priority` from it with `Priority.HIGH`. Separately it builds `diskCacheStrategy` from `RequestOptions.bitmapTransform(roundedCorners)` and `requestOptions` from that with `DiskCacheStrategy.NONE`. Only `requestOptions` is used afterwards. Glide's `RequestOptions` calls return options objects, and those first two chains are never merged into the one passed on. So they have no effect, and the intermediate variable named `diskCacheStrategy` only hides that.

I could instead fold the placeholder, centre-crop and priority into the load. That would change what users see: a placeholder image, a different crop, and a different corner result if centerCrop comes before the transform. So I keep behaviour the same and collapse the two live steps into one chain from `bitmapTransform(roundedCorners)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. Then I drop the `Priority` import. `MessageAdapter` (30 px) and `BannerAdapter` have the same dead block and get the same cleanup. The corner radius and the existing URL-prefix check stay as they are. A test should confirm the options passed to the load still carry the 17 px rounded-corner transform and no disk caching.